Several shared settings fields have names that say nothing about what they hold. The one called "footer text" actually carries the device id, "title text" carries the kid, "hint text" the user's phone number, and so on. Likewise "start time" and "end time" are really today's and this month's traffic byte counts. Anyone touching login, reporting, personal-info or traffic code has to remember this hidden mapping, which invites mistakes. Every one of these fields should carry a name matching its real contents. Stored records, request contents and on-screen behaviour must stay exactly as they are now.

Right now the controller saves and restores the user record through six AppConfig strings: footerText, titleText, hintText, infoText, statusText and extraText. It writes them to storeKeys[0] through storeKeys[5] and reads them back from elements 0 to 5 of user[0]. The values themselves are something else entirely. footerText is the 21-character device id that generateDeviceId builds and that goes into the request string before encodeSignature. Elsewhere titleText is sent as the kid, hintText is shown as the phone number, infoText and statusText go into the report header as the user id and token, and extraText is set to "1" during initial setup. reportFlow passes startTime and endTime to FlowMonitor, which treats them as today's and this month's byte counters.

The problem is purely one of naming. The comments already have to explain the mismatch, for example "footerText must be non-null" in a method that builds a device id. Readers in PersonalInfoPage, ReportEntry, ChannelList and InitThread all use the wrong labels. I want the names to carry the meaning: deviceId, kid, userPhone, userId, token, loginCount, todayBytes, monthBytes, and unsavedBytes in place of elapsedTime.

I could leave the fields alone and add comments, or add accessor methods with good names over the old fields. Both keep two vocabularies alive. The fields are plain public statics read directly everywhere, so renaming them in place and updating every reference is simpler. The compiler will flag any reference I miss.

The main thing to protect is persisted data. The store layout depends only on the index order in storeKeys and user[0], not on field names. So each renamed field must stay on its current index: deviceId on 0, kid on 1, userPhone on 2, userId on 3, token on 4, loginCount on 5. The loginXml handling at index 6 and the unwritten trailing keys stay untouched. The device-id length check against 21 and the encodeSignature input must read the same value as before, only under its new name. On the traffic side, FlowMonitor's day and month reset logic and the 153600 threshold stay as they are. Only the counter names change. loginCount stays a String, because InitThread compares it with "" and assigns "1".

Besides this controller, the declarations in AppConfig need the new names. So do every reader and writer in PersonalInfoPage, ReportEntry, FlowMonitor, ChannelList and InitThread, and probably other files that touch these fields, which I still need to search for. Comments that mention the old names, like the FlowMonitor class doc and the threshold note, should be updated too. For tests, I would pin down a save-then-load round trip that returns each value to the same field at the same index. I would also check that the device-id request string and the report header come out byte-for-byte as before. Finally, the flow counters should accumulate and reset exactly as they do now.